The data-binding classes take their layout ids from several separate holder classes named LayoutIds, in different packages (resources, app.injection3, res). The ids should come from the app's generated R class, so every binding inflates the layout that its type expects.

Right now ButtonsListBinding.inflate passes LayoutIds.buttonsList, imported from resources, to inflateInternal. It then casts the result to ButtonsListBinding. The comment beside it says that cast holds only if that id yields this binding. Its sibling bindings import LayoutIds from several different packages. That gives several hand-kept copies of the layout ids, and any of them can drift from the real resource ids. The proper source is the app's R class. So I import app.R and pass R.layout.buttonsList. This follows the same move in Card, WalletForm, ListItem, ActionBar, Settings and the rest.

The name buttonsList is camel case, while the other layouts are snake case. I still need to confirm that R.layout really has an entry with that exact name, or this will not compile. Once every binding has moved over, the LayoutIds classes are probably unused and can go, but I need to check for other callers first. A good test inflates each binding and checks that it gets back the expected type with no ClassCastException.